The file panel's predicate for "this pane shows a remote site" is called isCanceled, so calls such as duplicating a tab from the tab popup read as if they pass a cancellation state. The name should say what it means so this code is not misread or misused.

In the tab popup handler, the first argument to createDuplicateTabAction and createDuplicateToOtherPaneAction is filepanel.isCanceled(). In several other callers, the lock/unlock actions, FolderSync and the CRC checks in MainFrame, the same call guards a cast to RemoteDirectoryPanel or a "local files only" message. So the value really means "is remote", and the name is just wrong. I want to rename it to isRemote() and keep the behaviour exactly as it is.

I could keep isCanceled as a deprecated alias. But then the misleading name stays in use, and a real cancellation flag added later would clash with it. So I rename the method on FilePanel and its overrides, which probably still needs checking, and update every caller in the same change so the build stays consistent. Nothing else in this handler changes. A test should pin down that duplicating a remote tab, in the same pane or the other pane, still gives a remote duplicate, and that a local tab stays local.